On the home screen's find tab and lost-and-found tab, the nearby/all/attention sub-tabs mix up their lists. If I switch sub-tab while a list is still loading, the late answer lands in the sub-tab I'm now looking at, both on screen and in its cache. Going back to an already loaded sub-tab and paging further can duplicate rows in its cache. Scrolling past the last page can wipe the rows already loaded. A failed or rejected load-more skips a page on the next try. Each sub-tab should keep only its own rows.

In the success handler the fragment decides where the received page goes by looking at `flag`, the sub-tab shown right now. It uses `flag` both to pick the cache (nearbyList, allList, attentionList) and, implicitly, to feed the adapter. The request, though, was sent for whatever `flag` was when the refresh or load-more started. If the user taps another sub-tab before the answer arrives, the page goes into the wrong cache and onto the wrong list. The refresh layout runs only one request at a time, so I need to remember a single value: which tab the in-flight request belongs to. I set a `loadFlag` in both the refresh and load-more listeners, right where `flag` is read to choose the page counter. The handler then routes by `loadFlag` and hands the page to the adapter only when `loadFlag` still equals `flag`. Otherwise the answer just fills the other tab's cache, and it shows up when the user switches back.

The second problem is aliasing. When a sub-tab with cached items is reselected, the code passes the cache list itself to `CommonUtil.setListData`. The adapter probably holds that list and appends later pages to it. At the same time the handler appends the same page to the cache with `addAll`, so the cache grows twice and rows repeat. Copying the cache with `new ArrayList<>(...)` before giving it to the adapter keeps the two apart. That is simpler than changing how `setListData` or the adapter treats its data, which other screens probably share.

The null-data branch currently clears the shown list whenever any of `allPage`, `nearbyPage` or `attentionPage` is 1. Some other tab's counter is nearly always 1, so running off the end of the current tab usually wipes rows that were already shown. I want the empty list only when this answer was a first page (`page == 1`) and it belongs to the tab on screen. A later page that comes back empty leaves the loaded rows alone.

On failure, and on a non-200 code, the page counters stay advanced, so the next load-more asks for the page after the one that never arrived. I add a small `pageBack()` for both paths. When `page > 1` it decrements `page` and the counter of the tab named by `loadFlag`, not `flag`, because that is the tab that asked. A refresh is always page 1, so nothing is undone there. While I'm in this fragment I also override `onDestroyView` to call `unbinder.unbind()`, so the bound views are released along with the view.

LostFoundFragment has the same structure, with nearby, all and attention tabs. It gets the same `loadFlag` tracking, the same copying on reselect, and the same routing in its success handler. Any other fragment built on this pattern still needs a look.

Tests should hold the request answers with a TestScheduler hooked in as the main-thread scheduler. In each fragment the test opens the all sub-tab, goes back to the loaded nearby one, and only then releases the answer. Nearby must still show only its own rows, and switching to all must show the all rows from the held answer. A second test should publish more items than fit on one page and scroll past the end. The loaded rows must stay, without duplicates.